The view-binding classes in the app do not depend on Butter Knife's own runtime helpers. They use a separate set of helpers and a debouncing click listener under a com.gnete.upbc.cashier bindings package, and the package name is not the same everywhere: some files say "bindings" and others say "binding". The binding classes should rely on Butter Knife's standard internal helpers and debouncing listener instead. That gives one consistent dependency, removes the stray package references, and keeps view lookup and debounced click handling working the same way for every holder, activity and fragment.

Right now VideoListHolder_ViewBinding imports ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.bindings. It binds imageImg, textUpTimeTitle, textName, textStatus and textHowLong through ViewFinder.findTypedView. It gets imgCheck with ViewFinder.findViewWithName and then ViewFinder.castView, keeps that view in imgCheckView so unbind can detach the listener, and installs a DebouncingClickListener whose onDebouncedClick calls target.onClick(). Sibling classes use the same helpers but name the methods differently (findRequiredView and findRequiredViewAsType), and some import from a "binding" package rather than "bindings". That mismatch is the real problem: these classes all follow one pattern but point at inconsistent helper APIs.

Butter Knife's butterknife.internal package already provides this machinery, and the classes already implement butterknife.Unbinder. So I am switching to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, whose abstract method is doClick. I could instead make the cashier helpers consistent under one package, but that keeps a parallel copy of code the library already ships. Using the library's own helpers removes that duplication. The description strings stay as they are, so the existing field and method names keep appearing in them.

The mapping is mechanical. findTypedView becomes findRequiredViewAsType, findViewWithName becomes findRequiredView, castView keeps its name but moves to Utils, and each onDebouncedClick override becomes doClick with the same body. The unbind method and the saved click views are not touched. The same change has to go into every _ViewBinding class in both apps: VideoViewHolder_ViewBinding, BillDetailActivity_ViewBinding, ProductFragment_ViewBinding and any others. In BillDetailActivity the comment that mentions the listener method also needs updating. Once all of them are converted, I should search for any remaining com.gnete.upbc.cashier imports. I also need to confirm that the Butter Knife dependency is on the classpath in each module, because butterknife.internal must resolve.

A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a click on imgCheck calls onClick() once, that a rapid second click is debounced, and that unbind still clears the fields and the listener.